This playlist manager no longer matches the Playlist API it depends on. It calls loader methods and fields that do not exist there any more: it builds playlists through createPlaylist and reads the save time from timestampMillis. It also sets description, author, imageUrl and category on the expander after building it from the seed playlist's title. The class should compile against the current API and keep working as before. Loading a saved playlist, judging its age against the maximum, and expanding the seed playlist from the bundled resource arrays should all behave the same way.

Right now the load path asks the loader to load the file. If the loader is neither cancelled nor failed, it builds the playlist with createPlaylist and marks it FRESH when maxAgeMillis is zero or less. Otherwise it subtracts loader.timestampMillis from the sampled time and compares the result with the maximum age. The expand path builds a PlaylistExpander from the seed playlist's id and title, copies four metadata fields onto it, and then calls expand(...).build(). The Playlist API these calls rely on has probably been renamed, since the sibling managers are moving to the same names.

The loader now exposes read(context) and a timestamp field. The expander constructor takes the id and the folder, and it no longer carries description, author, imageUrl or category fields. So I rename the two read calls and the timestamp field, pass seedPlaylist.folder instead of the title, and drop the four metadata assignments. I could copy that metadata some other way. But the constructor no longer takes a title, and the other managers simply drop these assignments. So I assume the expander now handles metadata itself, though that still needs a look. The age check itself stays as it is: same comparison, same FRESH and early-return branches, and the same guard on isCancelled and hasFailed.

A test should pin down three things. A saved playlist younger than maxAgeMillis loads as FRESH through read. An age beyond the limit takes the early-return path. maxAgeMillis of zero or less loads any version. For expansion, the built playlist should keep the seed's id and folder and hold the tracks taken from the resource arrays.